Logging out leaves behind the notifications stored during the session. When someone signs in again on the same device, possibly as another user, the profile screen still counts notifications from before the logout. A logout that clears the local cache already drops the token, the stored item records and the downloaded files. It should drop the stored notifications as well, so each new session starts with an empty notification count. The logout test should also prove this.

Today doLogOut sets the token to an empty string. When clearCache is true it also calls FileOperations.clearItems and deletes the storage directory recursively. Nothing in that routine touches the stored notifications, so they outlive the session. After the next sign-in, the profile screen's txt_notification_count still shows what the previous session collected.

The notification screen's Clear action already has a routine that empties the stored notifications, NotificationOperations.getUnreadCount. Its name is unclear for what it does. I'll call that same routine inside the clearCache branch, next to clearItems, rather than write a second way of deleting notifications. That keeps a single path for emptying them. I'll add a comment saying that this call is what empties them, and widen the clearCache parameter's doc to mention notifications. The call sits inside the existing try block. If clearItems throws first, notifications are skipped along with the files, which matches how that block already treats the rest of the cache. I still need to confirm that the logout path in this test actually passes clearCache as true. Per the existing comment there, it is the Cancel button of the dialog that logs out.

I'll extend the existing logout test in this test file instead of adding a new one. First it creates a folder through FAWAPIv2 with the current token, which probably produces one stored notification. It asserts that the profile shows "1" before logging out, so the later "0" means something. After logout it keeps the checks that the token is empty and that LoginActivity opens. Then it signs in again through the real login screen by filling etxt_username and etxt_password and clicking btn_login. Finally it opens the profile from the new main screen and asserts that the count reads "0".